When an Address is passed through a Parcel, for example between activities or on state restore, the phone number and recipient name are lost, so the restored address shows an empty phone and no name. Both fields should survive parceling like the rest of the address.

The Parcel constructor and writeToParcel read and write the same sequence of fields, ending with postCode, stateId and addressLabel. The doc comment even admits that telephoneNum and name are left out, so any Address rebuilt from a Parcel has an empty phone and no name. Forms and screens that receive the address this way probably treat it as incomplete or show blanks.

The fix is to append both fields at the end of the sequence, in the same order on both sides: write telephoneNum.get() then name, and read them back with telephoneNum.set(in.readString()) and name = in.readString(). Adding them at the end leaves the existing field order alone, including the duplicated postCode. telephoneNum is an observable, so I set its value and do not replace the object, because bindings may hold it. It seems to be created before these reads, but I still need to check that. A null phone or name writes and reads back as null, which is fine. I also need to drop the outdated sentence from the comment. A test should parcel an address with a phone and a name, unparcel it, and assert that every field comes back equal, with the fields after them still in the right place.